The `ImageLoadTarget` class is hard to read. Its constructor parameters and the locals in the image-scaling code have meaningless names like `obj`, `i10`, `i11`, `i12` and `i13`, so it is not obvious which value is the mode, the owner, the display width or height, or the 50dp space kept free below the image. Please give these clear, descriptive names so the code can be reviewed and maintained without guessing. Behaviour must stay exactly the same: same scaling, same reserve, same minimum-size check. This is a readability cleanup only.

Right now the constructor takes `(Object obj, int i10, Object obj2)` and assigns them to `mode`, `owner` and `extra`. The mapping is correct, but a reader has to check the body to learn that `i10` is the mode and `obj2` is the extra. In the fallback decode path inside `onLoadFailed`, the code reads `displayMetrics.widthPixels` into `i11` and `heightPixels` into `i12`. It then computes `i13` as the density times 50.0f, cast to int. It passes `i11` and `i12 - i13` to `chooseActivity.scaleBitmap`. The success path does the same width and height reads into `i11` and `i12`, with the reserve computed inline. The comments already say what these values mean, so the names are the only thing hiding the intent.

The fix is to rename, not restructure. The constructor parameters become `owner`, `mode` and `extra`, matching the fields they set. The metrics locals become `displayWidth` and `displayHeight`, and the reserve in the fallback path becomes `bottomReserve`. I'm keeping the parameter order `(owner, mode, extra)` exactly as it is. Callers pass arguments by position, so reordering would silently mix up the two `Object` parameters. Changing only the names keeps every call site valid with no edits.

I'm also deliberately leaving a few things alone. The success path keeps its inline reserve expression and its `setVisibility(0)` rather than `View.VISIBLE`. The fallback path keeps its `> 10` minimum-size check. Pulling the shared scaling logic into a helper, or making the two paths match, would be a behavioural or structural change. That goes beyond what's asked, and it could hide a real difference: the comment notes that the success path has no size check. Any of that belongs in a separate change.

Most of the edge cases are about names colliding. Inside the constructor, the new parameter names shadow the fields, so every assignment must use `this.`, as it already does. Otherwise a parameter would be assigned to itself and the field would be left unassigned. In the methods, `displayWidth`, `displayHeight` and `bottomReserve` must not clash with other locals or fields in the same scope. The success branch also has locals such as `bitmap`, `callbackHub` and `chooseActivity`. Nothing else in the file should need touching, but I'll still need to check the callers of the constructor.

No test should change outcome. A useful check is to construct an `ImageLoadTarget` and assert that `owner`, `mode` and `extra` each hold the argument passed in that position. That guards against a shadowing slip. For scaling, a test on a known display should assert that `scaleBitmap` still receives the full width and the height minus 50dp. For example, at density 2.0 on 1080x1920 it should get 1080 and 1820. It should also confirm that a bitmap 10 px or smaller on either side is still rejected on the fallback path.